The cash drawer service is full of redundant `(int)` casts on JPOS constants that are already ints, including one doubled `(int) (int)`. They appear in trace strings and in the error codes passed to `JposException`. The service factory also builds its no-argument constructor call through an awkward dummy array cast back and forth between `Class[]` and `Object[]`. This noise clutters the code and draws compiler and IDE warnings. Please remove it. Behaviour must stay exactly the same: the same trace text, the same exception codes and messages, and the same instantiation of the configured service class.

Throughout the cash drawer service, most error paths do two things. They build a trace line such as "<-Property:DeviceEnabled(" followed by the failure code, and they throw `JposException` with a `JposConst` code. Almost all of these codes are written with an `(int)` cast in front: `JPOS_E_FAILURE`, `JPOS_E_DISABLED`, `JPOS_E_ILLEGAL`, `JPOS_E_NOTCLAIMED`, `JPOS_PS_ONLINE` and `JPOS_PN_DISABLED`. `getPowerNotify` even has `(int) (int)`. The file itself shows the casts are pointless. `getPowerState` already returns `jpos.JposConst.JPOS_PS_ONLINE` from an `int` method with no cast, so these constants are probably plain ints. Casting an int to int does nothing except trigger "unnecessary cast" warnings and make the reader wonder whether some narrowing is going on.

The fix is simply to drop the casts and leave the expressions otherwise intact. One alternative would be to pull the repeated "Device not enabled" throw-and-trace blocks into a helper. That is a bigger refactor and changes structure, not just noise, so I am keeping it out. Hard-coding the literal numbers would be worse still. The trace lines already mix constants with bare literals like 105, 103, 111 and 10001, and I am leaving those literals alone. Only the casts go.

The edge case I need to watch is string concatenation. For an int, `"..." + (int) x` and `"..." + x` produce identical text, so the trace output is unchanged as long as each operand really is an int. That holds for the `JposConst` fields, given how they are used elsewhere. `syncCounter` in the `directIO` exit trace is different: its declaration is outside these lines, so I have to check it before removing the cast. If it were a `char`, or some other type whose string form differs from its int value, dropping the cast would change what gets logged. If it is an int, the change is neutral. For the `JposException` constructor calls, an int argument selects the same overload whether or not it is cast, so error codes and messages stay identical.

The factory has the same kind of clutter. It creates `Object[] dummy = new Class[0]`, casts it to `Class[]` for `getConstructor`, and casts it to `Object[]` for `newInstance`. A comment has to explain that this really means the no-argument constructor. The varargs forms `getConstructor()` and `newInstance()` say that directly, so the comment becomes unnecessary. The cast of the instance to `JposServiceInstance`, and then to `DeviceService`, stays as it is. So does the comment explaining that a `ClassCastException` there is reported as `JPOS_E_NOSERVICE`. A service class without a public no-argument constructor should still fail the same way, since the lookup is the same call; how that exception is handled further down still needs a look to be sure.

Nothing else should need to change in callers, because no signatures change. I will still search the project for other `(int) JposConst` casts, so the cleanup is not left half-done in sibling services.

For tests, I want to pin down that behaviour is unchanged. Calling `resetStatistics`, `updateStatistics`, `compareFirmwareVersion` and `updateFirmware` should still throw with `JPOS_E_ILLEGAL` and the same "Cap... = FALSE" messages. Calling `directIO`, `openDrawer`, `checkHealth` and similar methods while disabled should still throw `JPOS_E_DISABLED` with "Device not enabled". `getPowerNotify` and `getPowerState` should return the same values. With tracing on, the trace strings should match character for character, including the `directIO` sequence number. On the factory side, a configured service class should still be instantiated, and a class that is not a `DeviceService` should still come back as `JPOS_E_NOSERVICE`.